The address-book tests against the local backend do not cover saving a new address while also marking it as the main one when the backend is down. In that case the user should see the default error dialog and stay on the form rather than have the screen close. A test should pin this down. Separately, the helper that picks a state or city from a selector is flaky: when the selector's list has not yet arrived from the backend, the tap shows an empty list and the helper fails with "not offered".

The `choose` helper taps the selector's `text_input_view_input` once and calls `LocalBackend.settle()`. It then reads the `ListView` of the latest `AlertDialog` and clicks the row whose text matches. If no row matches, it throws an `AssertionError` right away. The state and city lists come from the backend, though. When the first tap happens before that data has loaded, the dialog is empty and the helper fails, even though a later tap would have found the item. The city list depends on the state just chosen, so this race is probably likeliest there.

I'll wrap the tap, settle and scan in a bounded retry loop of up to 100 attempts. After each miss I dismiss the latest dialog, so the next tap opens a fresh one instead of stacking dialogs. The `AssertionError` still fires once the attempts run out, so a genuinely missing item still fails, just later. I considered waiting on the backend before tapping instead, but that would need to know which request feeds which selector. Retrying the visible behaviour keeps the helper generic. One edge case: `ShadowDialog.getLatestDialog()` is assumed to be the selector's dialog after every tap. That holds only if the tap always opens a dialog, even an empty one, and the loop relies on that.

The new test opens the add-address form from `AddressBookActivity` and fills name, last name, phone, zip code and street. It picks Madrid and Alcala de Henares through `choose`. It then checks `address_input__check__change_main_address` through `CompoundButton`, so the main address is saved along with the new one. It calls `backend.stop()` and clicks `address_save`.

The test waits with `LocalBackend.await` until `edit_address_form__container__loading` is no longer visible. That signals the save attempt has finished rather than still being in flight. It then asserts two things. First, the latest dialog's decor view contains the `default_error` string. Second, the form activity is not finishing, so the user keeps what they typed.

Taking the activity from `form.getContext()` matters, because the form lives in a different activity than the book. Checking visibility on the wrong one would never settle. `CompoundButton` needs a new import, and no production code changes for this.